When the next page of a list fails to load, for example because the network is down, the list's loading row asks for that same page again at once, and keeps asking. It should fold up and wait. Only a scroll that brings the end of the list back into view should ask again, so a failing server is not hit over and over.

Today `hideLoadMore` clears `loadMoreLoading` and then calls `notifyItemChanged(at)` on the loading row. That triggers a full rebind. The full `onBindViewHolder(holder, position)` path for the load-more row shows it as loading and calls `onLoadMoreListener.onLoadMore()`. So redrawing the row after a failure immediately asks for the failed page again, probably looping for as long as the network stays down. I want the redraw after a hide to update only how the row looks, and a real rebind, the kind a scroll triggers, to stay the one thing that requests more.

I use a payload for this and don't add a separate flag, because RecyclerView already separates partial rebinds from full ones. `hideLoadMore` passes `loadMoreItem` as the payload. The payload-aware `onBindViewHolder` overload checks `payloads.contains(loadMoreItem)` and then only calls `loadMoreItem.show(holder, loadMoreLoading)`. Anything else, including an empty payload list, falls back to the normal bind. That covers RecyclerView's own choice to rebind fully. It also covers a scroll bringing the row back, which still asks for the page, as intended. A test should cut the server, scroll to the end, and check that the failure is logged exactly once. Then it restores the server, scrolls up and back down, and checks that the next page arrives without a second failure.